The live-streaming web service wrapper no longer compiles against the shared networking code. It still calls `RetrofitManager` through a Java-style getter. Two of its return types also disagree with what the service interface now declares: the course lessons response is nullable, and the next waiting lesson is nullable. The follow and unfollow calls build their request body in a way that no longer matches that data class.

The module should build again. Every wrapper should keep sending exactly the same requests with the same fixed arguments, so live pages, lotteries, follows and chat behave as before.

Right now every function in `LiveWebservice` is a thin pass-through. Each one fetches the Retrofit interface with `RetrofitManager.getModel()` and forwards its arguments, sometimes with fixed values added. `queryLessons` always asks for "live_replay", page 1 and size 48. `getChatRecord` always passes "gt" and 300. `getConfigs` passes "android" twice. None of these wrappers does threading or mapping of its own; they only return the `Observable`.

The build breaks because `RetrofitManager` now exposes the service as a Kotlin property, `model`, not as a getter method. So I need to switch every call to property access. That covers about two dozen wrappers, and I want every one converted so nothing is left calling the old method. I could add a `getModel()` shim back onto the manager instead. But that keeps two ways to reach the same object and hides the mismatch, so I'd rather update the callers here. Other callers elsewhere in the project probably need the same treatment and still need a look.

The follow and unfollow wrappers build `PrivateMySubscriptionsData` with named arguments `targetType` and `targetId`. Those names no longer line up with how the class is declared now, so named arguments fail. I'll pass the two values positionally: "course" first, then the course id. The risk is order. If the constructor takes the id first, the request would still compile and quietly send swapped fields. I need to check the declared parameter order before relying on it. Both follow and cancel must keep sending the identical body, since the backend tells them apart only by endpoint.

Two return types were already written the way I want them in this file. `coursesLessons` returns an `Observable` of a nullable `NullableHttpListInfoResp<Lesson>`, and `getNextWaitLiveLesson` returns `BaseResponse<Lesson?>`. `Observable`'s type parameter is invariant from Kotlin's side, so these only compile if `HttpService` declares the same nullability. The interface is being updated to match. That is better than loosening the wrappers or casting: the doc comments here already promise subscribers that the response or the lesson may be null. I'll leave the wrapper signatures alone and let the interface agree with them. Subscribers of these two calls should already handle null, and probably do, but that is worth confirming at the call sites.

The surrounding code has similar mismatches, and they come along with this work. `LiveLivingHelper` now reads `getBuryLiveShoppingBtn()` and `LivingConfigManager.getGoodsPopupCountdown()` as methods. It also assigns the video player's resolve callbacks and the clear-screen listener as properties. The diagnostic stock dialog builds `CoursesLiveConsultsData` with the field names that class actually has now. `ClassroomWebservice`, a view model and `LivingPrivateWaitHelper` use the helper functions as extensions. None of those touch this file's behaviour, but the build only goes green once they are all consistent.

For verification, compiling is the main gate. Beyond that, a test should check three things. First, the follow and unfollow bodies serialise with target type "course" and the given id in the id field, not the reverse. Second, `queryLessons` still requests "live_replay", page 1 and size 48. Third, `getChatRecord` still sends "gt" with 300. A mocked service would let me assert those exact arguments cheaply. I'd also exercise `getNextWaitLiveLesson` and `coursesLessons` with null payloads, so the nullable paths don't crash subscribers.